The line-drawing widget that renders rows of points uses field and method names that hide what the values are. Its "offset" is really the fill colour, its "limit" is the outline colour with negative meaning unset, and "flipped" actually means the shape is filled. The shared widget flags have the same problem: "selected", "focused" and "enabled" really mean "accepts a colour", "has a start time" and "persistent". Readers keep misreading the drawing code and the scene-reading code. I want names that say what the values do, with no change in behaviour or in the serialized format.

Right now Rows keeps three state fields named offset, limit and flipped. The render loop shows what they really are. When flipped is true, it sets the colour to offset and calls renderPoints. Then, if limit is zero or more, it switches to limit before submitting the points as lines. When flipped is false, it uses limit if that is non-negative and otherwise falls back to offset. So offset is the base or fill colour, limit is an optional line colour with -1 as the "unset" default, and flipped means filled. The constructor sets super.selected and enabled, and those are Widget flags whose real meanings only show up at their use sites in ScenePlayer. Tag handling checks target.selected before applying a colour, and case 15 checks target.focused before adjusting a start time.

Nothing here is wrong at runtime. The problem is the naming, which makes every reader rebuild the meaning from the render loop. In ScenePlayer the colour tag calls setLimit on a Rows, and tag 13 reads a bit into a local called flipped. Both read as if they were about something other than colours and fill. TextBox has the same confusion: fields called fontSize and maxWidth are really layout width and height, and a comment apologises that getTextWidth returns a height.

I'll rename in place: offset becomes color, limit becomes lineColor, flipped becomes filled, and the setters follow. The Widget booleans become hasColor, hasStartTime and persistent. One option would be to leave the names and add comments, but the existing comment in serialize already explains the byte layout, and that has not stopped the confusion. The names themselves need to carry the meaning. I'm deliberately keeping setExtent as it is. ScenePlayer calls it on any target for tag 11, and TextBox also uses it for its colour, so it is probably a Widget-level method. Renaming it would reach well beyond Rows. It now just assigns color.

The behaviour has to stay exactly the same. The -1 default for lineColor and the "lineColor >= 0" tests stay as they are, so an unset line colour still falls back to color in the unfilled branch. The branch on mode != 1 that chooses submitPointsFrom over submitPoints is unchanged. In read, the order of bits matters: the fill bit comes first, then the discarded bit for formatVersion below 173, then the two colour indices, each 1-based with 0 meaning absent. Renaming must not reorder those reads. The serialize and deserialize pair keeps its 9-byte layout: color at byte 0, lineColor at byte 4, and the filled flag at byte 8. Any saved state written before the rename must load unchanged.

Because the Widget flags are public fields, every subclass and every caller that reads or writes selected, focused or enabled has to be updated at the same time. ScenePlayer and TextBox are two of them. Other widgets probably set these flags too, and I still need to look through the whole project so none is missed. The TextBox renames, its setFont parameter names, and the ScenePlayer call sites that set TextBox layout width and height belong in the same sweep.

A test should pin down that behaviour is unchanged. Serializing a Rows with known colours and the filled flag should give the same 9 bytes as before, and deserializing those bytes should give the same state back. Rendering should issue the same setColor sequence in both the filled and unfilled branches, with and without a line colour. Reading a stream with formatVersion below 173 should still skip the extra bit.